Several comments in the pattern evaluator run past the project's line-length limit. This includes Javadoc blocks and inline notes in computeScore, recordLine, readBits, the loading code, computeHidden, the output-weight loop and the escape-count inputs. The long lines are hard to read in side-by-side views and get flagged by the formatter. I want every comment in this file wrapped within the limit, with the wording left exactly as it is. The companion search class has the same problem and should get the same treatment, so both files read consistently.

The comments in this class carry a lot of load-bearing detail: the 2^22 fixed-point convention, the storedLines layout (offset 2, 9 bytes per line, 512 lines fitting in 4610 bytes), and the bit-window behaviour of readBits. They also cover the 16 spare bytes that absorb refills past dataLength, the 32000-entry inputWeights bound, and the order in which weights are stored. Many of these were written as one long line, or were wrapped unevenly. Some overflow the column limit by a word or two, and the rest of their paragraph was wrapped around the overflow. The result is ragged text that the formatter complains about and that is awkward to read in narrow panes.

The fix is purely presentational. I rewrap each affected comment so that no line passes the limit, and I refill the whole paragraph rather than pushing just the last word onto a new line. Refilling keeps the line lengths even. This matters for the readBits Javadoc, where the old wrapping left one very long line followed by a line holding only "1.". The recordLine Javadoc needs the same care, because its first line ran long on the identifier storedLines[0]. The "must not exceed 32000" note in initialize becomes two lines. The computeHidden note about positiveCounts and negativeCounts becomes three.

I considered loosening the limit or suppressing the check for this file. That would leave the file as the one exception, while its sibling already aims at the same width. I also considered shortening the wording to fit. I reject that because these comments state exact numbers and orderings: the readBits example of 8 bytes then 4 more, the count range 1..57, and the note that 200..224 describe negativeCounts. Paraphrasing risks changing a fact. Rewrapping word for word preserves every statement.

The edge cases are in the text itself. Identifiers and expressions such as storedLines[0], inputCount * hiddenCount and 22 - weightFractionBits must not be split across lines. Numeric examples have to stay joined to their units, for example "33" with "bitsUsed". Javadoc blocks keep their leading " * " prefix, and line comments keep "// " on every continuation line. Code lines are not touched. The long sum expression in the output loop stays as it is, since only comments are in scope. Whether that line itself fits the limit still needs a separate look.

The companion search class needs the same pass. Its comments on cubeValue being 2^shift, the weightTable shift by 12, the bounds mirroring, the saved bounds being averaged, legal destination points, and the read loop all need rewrapping. The read-loop comment there notes that a -1 from read would make the loop spin forever. I keep that wording unchanged as well: this pass is about layout only, and the remark stays as written.

For verification, the compiled classes should match apart from their line-number tables, because only comment text moves. A line-length check over both files should pass with no exceptions. Comparing the comment text with all whitespace collapsed, before and after, should show no difference in wording. That last comparison is the real guard that no number or identifier was altered during the rewrap.